NovelFragment has some small readability problems. It declares an empty companion object that does nothing. The local variable holding the web container is named nestedScrollView even though it is a RelativeLayout looked up by WEB_CONTAINER. Please tidy both up so the code reads honestly and nobody is misled while maintaining it. Runtime behaviour must not change.

The fragment declares a companion object with no members. It adds noise and hints at static state that does not exist, so I'll delete it. Removing it should not affect callers. Still, I want a quick search for any reference to NovelFragment.Companion elsewhere, because an empty companion could still be named explicitly from Kotlin or Java code.

In the view setup, inside the branch where ctx and act are non-null, the code finds ResourceIds.WEB_CONTAINER, casts it to RelativeLayout, and stores it in a variable called nestedScrollView. The webView is then added to it with lp. That name suggests a NestedScrollView, which is wrong and could lead someone to assume scrolling behaviour that isn't there. I'll rename it to webContainer to match the resource id, and leave the type, the cast and its throwing behaviour as they are. The variable is local, so the only other place to update is the addView call. I'll keep it a var to stay minimal. No new tests are needed. The existing setup path, where the webView ends up inside the web container, should behave exactly as before.